Every query method in the Database helper opens a Cursor and never closes it. This leaks native SQLite resources each time the lookups or lists are fetched. Over repeated use this can bring cursor-finalization warnings or memory pressure. Each method should release its cursor once its results are read.

Each reader in Database follows the same pattern. The single-row lookups move to a matching row and copy columns into a fresh Uditivo or Visivo, which is returned even when nothing matches. The list builders loop with moveToNext and collect strings, or build invalido objects into elenco. None of them closes its cursor. Cleanup is left to garbage collection, and Android probably logs this as a cursor finalized without being closed.

The smallest fix is one close call per method, after the last read and before the return. No value read from the cursor is used after that point, so what each method returns does not change. I'm choosing a plain close over try/finally or try-with-resources to keep the edit minimal and match the existing style. The trade-off is that an exception thrown while reading would still leak. Whether the database handle itself is being closed still needs a look. A useful test calls each method repeatedly, checks that the results are unchanged, and confirms no unclosed-cursor warnings appear.